When the kind-2 worker runs, its UI task should show ad 0 once the scene's video is ready and the ad manager has an ad loaded. Right now that task still treats its owner as the old game-over scene, so the check breaks instead of showing the ad.

Case 2 of TaskRunnable reaches through the WorkerThread's owner, casts it to GameOverScene, and checks `scene.ready` and `adManager.isReady()` before calling `adManager.show(0)`. The kind-2 WorkerThread constructor now takes a SceneButton and stores that as owner. WorkerThread's own case 2 already casts to SceneButton before posting this runnable. So the cast here no longer matches what is stored and would fail at runtime.

I'll cast to SceneButton in all three places. I'll gate on `scene.videoReady`, the flag ButtonStateUpdater uses for the video icon. I'll call `adManager.open(0)`, matching how SceneMenuButton opens screens through adManager. The alternative of keeping GameOverScene as owner contradicts the constructor change, so I won't take it. Callers that build a kind-2 worker still need a look, including SceneListener's `new WorkerThread(scene)`, to confirm they pass a SceneButton. A test should pin down that open(0) runs only when both conditions hold.